On the shift swap form, a send the server refuses leaves its failure message in place. It still shows after the user backs off the last step and later returns. That reads as if the next attempt already failed, so the refusal should go once the send step is left.

SwapStepContent reads the submit status and, when it is Submitted or Queued, shows the done step. Nothing here resets a Failed status when the user steps back. The refusal therefore survives navigation and is shown again on the next visit to the send page. The pair-request form probably already handles this through PairStepContent.clearRefusal, which takes a "not on the last step" condition and the status. I'd rather reuse that helper than write a second copy. I call it with step < steps.stepCount - 1 right after reading the current step. That way only the final step keeps the refusal, and a Submitted or Queued status should be left alone, which I still need to confirm in the helper.

The test should send with the server stopped and wait for form.refused. It then goes back and forward to the last step and asserts that form.refused is gone. It's also worth updating the class comment to say this.